The observer that reacts to the OTP verification screen's LiveData events reaches the fragment through a one-letter local alias, `b`, declared at the top of `invoke`. Every branch then reads like `b.hideLoadingDialog()` or `b.args.fromSignUp`. That makes a long, many-branch class harder to read and review, because the reader has to keep remembering what `b` means. I want the code to refer to the fragment by its real property name everywhere, with no change in behaviour for any case index, status or navigation path.

Right now `VerifyOtpObserver.invoke` starts by copying the constructor property `fragment` into a local `val b`, and every branch of the `when (caseIndex)` goes through that alias. That covers OTP verification, the phone-number OTP, the travel/passport fetch, the login result, OTP resend, the rate limit, adding a number to the account, and the phone-number update. The alias adds nothing. `fragment` is a `val` on the class, so `b` and `fragment` always point to the same object for the whole call. The only effect of the alias is that the name is less clear.

So the fix is to drop the local and write `fragment.` wherever `b.` appears. I am choosing this over the other ways the code could go. One is to wrap each branch in `with(fragment) { ... }` so the prefix disappears entirely. That would make calls like `hideLoadingDialog()` or `args` resolve through an implicit receiver, and in the nested `apply` blocks on the `SharedPreferences` editor and on `activity` it would be easy to misread which receiver a call binds to. Another is to rename `b` to something longer. That keeps two names for one object. Using the existing property name is the least surprising choice and keeps every call site explicit.

I need to check that no scope inside `invoke` shadows `fragment`, because a straight textual swap would quietly change meaning there. The nested lambdas are `sharedPreference.edit().apply { ... }`, `activity?.apply { setResult(...) }`, `activity?.let { Toast.makeText(it, ...) }`, and the existing `b.apply { onBackPressed(); onBackPressed() }`. None of them declares a local named `fragment`. The receivers in these blocks are the editor and the activity, so they probably don't expose a `fragment` member either. The one local shadowing in the method is `val event = event as Resource<*>` in the login-result case, and it has nothing to do with this rename. In the double back-press block, the calls inside `fragment.apply` still bind to the fragment as receiver, so popping two entries works exactly as before.

Everything else has to stay exactly as it is, because this is meant to be a pure rename. That includes the non-nullable casts that throw on a null event, the `Locale.ENGLISH` lowercasing of the login method, and the ordering rules. The fragment result is set before popping, and `loginModel` is cleared only after the fetches start. The request keys `"verification_response"` and `"verified_number"` stay the same, as do the empty-string fallbacks for the passport fields and the handled-flag checks. I won't touch any condition, string or ordering while I'm in there.

Nothing outside this class should need to change. The alias was local to `invoke`, and the constructor signature `(fragment: VerifyOtpFragment, caseIndex: Int)` stays the same, so callers that build the observer are unaffected. Because the code now refers directly to members like `args`, `binding`, `shakeAnimation`, `otpModel` and the view models, their visibility has to remain what it already is. Those accesses were already compiled through `b`, so that requirement is already met.

For verification, the existing behaviour per case index is what a test should pin down. Case 0 with SUCCESS and `startForResult` should set the `"verification_response"` result and back-press twice. Case 1 should do the same for `"verified_number"`, and a null `otpModel` should show the error instead. Case 5 should navigate only when the retry time is above 0. The resend-failure case with `"INVALID_2FA_TOKEN"` should reset login data only when `email2FA` is set. If these behave the same against a mocked or test fragment, the rename is confirmed to be behaviour-neutral.